The settings parser no longer fits the shared serializer base class or the automatic service lead model. Its overrides use method names and item types the base class no longer declares, and it calls enabled-state accessors the model no longer has, so it does not build. It should build again and keep reading and writing settings exactly as before.

SettingsParser extends ModelSerializer without a type argument. It overrides formatEntry(ModelItem) and parseOne returning ModelItem, both stubs that return null. The other serializers now override writeValue, so the base class's abstract write hook is probably writeValue. Since this parser uses the raw type, its parameter and return types should be the erased bound, which is probably Model. I'll rename the override to writeValue(Model) and have parseOne return Model, and I'll keep both as null stubs. A generic argument might seem tidier, but it would change more than needed, because the real work happens in the list-level code. In that code, AutomaticServiceLead's enabled state is now reached through setActivated and isActivated, so the read path and the write path both switch to those.

The JSON keys stay "setting_name" and "setting_enabled". Settings that are already stored keep parsing, and the filtering through isSupportedSetting is untouched. A test should round-trip a list of settings through the parser and check that each name and its activated flag survive, including false values. It should also check that unsupported settings are still dropped on read.